The shared percent-encoding instances are referred to by lowercase names (`path`, `smithyLabel`), which is inconsistent with how the project names such constant-like objects. Every operation serializer needs to use the conventionally named encoders so the code builds and stays consistent. The request paths sent must not change.

Right now this serializer rejects a null `input.id` with `requireNotNull`. It then builds the URI with `encodedSegments`. The fixed segments "2020-05-31", "origin-access-identity" and "cloudfront" go through `PercentEncoding.path`, and the caller's id goes through `PercentEncoding.smithyLabel`, so it stays a single segment. The encoder instances are being renamed to PascalCase, `Path` and `SmithyLabel`. Every call site therefore has to follow, or it stops compiling.

I could leave lowercase aliases on `PercentEncoding` so untouched callers still compile. That would keep two spellings alive across many serializers. Instead I update each serializer directly: this one, and the same pattern in the invalidation, VPC origin, policy, function and anycast serializers, plus probably others.

This is purely a name change. Segment order, the choice between label and path encoding, and the null check all stay as they are. A test should pin down that the built paths are identical before and after. For example, an id containing a space or a slash should still encode into one segment after the fixed prefix.